Tapping "rate" in the rate-the-app dialog on a device with no store app crashes the app, because nothing can open the market link. The button should tell the user that the store could not be opened and leave the dialog open, not crash.

In RateAppActivity's click handler, the rate case commits the preference edit and then calls startActivityForResult with a market://details intent. When no app handles the market: scheme, that call throws ActivityNotFoundException, and nothing catches it. OtherAppsActivity has the same weakness on every store link, so both dialogs need the same treatment. I will wrap the call in a try/catch and show a short Toast using the existing other_apps_failed_gplay string, which keeps the message identical across both dialogs. I prefer this to checking resolveActivity first: the catch sits right at the point of failure.

The preference edit has already been committed before the launch, so the saved state stays the same whether or not the store opens. A Robolectric test should turn on activity checking, tap rate_dialog_rate, and assert two things: the latest toast text matches that string, and the activity is not finishing.